Several promo and order activities are hard to read because of confusing local names. In the promo order detail screen, one variable is named exactly like its class, others carry meaningless "1" suffixes, and the update method takes a parameter that shadows a field of the same name. That shadowing is why a comment there has to explain which list is sent as the card list. One list is also created and then immediately overwritten. Please give these things clear names and remove the wasted allocation, without changing what any screen does or what it sends.

In the save path of the promo order detail activity, the else branch builds an addPackageListReq object into a local called addPackageListReq1. A few lines later, the confirmation dialog is held in a local called DialogUtil1. That name differs from its class DialogUtil only by the trailing digit, so at a glance the setListener and showDialog calls look like static calls. I want to rename these to addPackageReq and dialogUtil. Both are used only within their short blocks, so the renames are purely local.

The more important case is UpdatetData. Its third parameter is named integralList, which is also the name of a field. Inside the method, req.setCardList(integralList) therefore binds to the parameter. That parameter holds only the changed card entries, while totalNum is computed over all of them. The existing comment admits that this only makes sense because the parameter shadows the field, which is fragile: renaming or removing the parameter would silently switch to the field and change the request. I'll rename the parameter to integralListNew, in line with addMaterialListNew and addPackageListNew, and pass that to setCardList. Then the card list is explicitly the changed entries and the comment no longer needs the shadowing remark. The obvious alternative, referring to the field explicitly and leaving the parameter name alone, would keep two identically named lists in scope and leave readers guessing. Renaming the parameter removes the ambiguity at its source.

The edge case with this rename is any other mention of integralList inside UpdatetData's body. After the rename, every such mention would resolve to the field instead of the parameter. I still need to scan the whole method body to confirm that setCardList is the only use. The positional arguments at the call site don't change, so callers need no edit.

In onActivityResult, case 100 initializes promoOderDetailListResult with a new ArrayList and then immediately assigns the result of getSerializable("bundle") to it. The allocation is dead. Declaring the variable without an initializer keeps the behaviour identical: if the extra were missing, the variable would already end up null today, because the assignment overwrites the empty list. The existing note that getExtras() must be non-null when data is still applies.

The same kind of cleanup belongs in the sibling screens. The price difference dialog fields editText1, dialog1 and listener1 become priceEdt, priceDialog and priceListener in both exchange activities. Locals named packageList, which hide the packageList type, become entry. The handleResp and handleErrResp parameter called action actually carries the response JSON, so it should be called json. The overriding methods keep their signatures, so only the parameter names differ.

Since nothing is meant to change in behaviour, the useful test pins the update request. When a card entry is edited and saved, the request's card list should contain exactly the changed entries passed into UpdatetData, not the full field list. The integral total should still reflect all entries. For the exchange screens, a check that the price difference still writes metalPrices with leading zeros stripped, and still rejects values above 9999999, would confirm that the renamed edit text is wired correctly.